The start-flow tests cover closing the onboarding but not the language-choice step that first-time users see. Nothing checks that picking a row there and pressing apply actually stores that language and carries the user on to the dashboard. Without such a check, a regression in first-launch language selection could ship unnoticed.

StartFlowTest already drives the app through its launch screens with helpers such as prefs(), start(), idle() and current(), and ends on "dashboardFragment" after onBoard.onCloseClicked(). I want one more test for the localization screen. Setting setFirstTimeLanguage(true) and setPremFirstSplashVar(2) before start() should probably route the splash to "localizationFragment"; I give idle a long 10000 wait so the splash can finish. Rather than reaching into a view model, I grab the primary navigation fragment from the NavHostFragment's child manager and click through real views. That means tapping the holder at adapter position 2 of R.id.recycle, then R.id.next. This needs a RecyclerView import.

After apply, the screen presumably waits for an interstitial. None is held in the test, so I expect one wait, one retry, then navigation, and I note that in a short comment before idle(4000). The test should pin down two things. getLanguageName() must return "de", which assumes row 2 is German in the list order and still needs a check against the adapter's data. The current destination must be "dashboardFragment".